The generated view binding classes for our fragments, including the tab switcher screen, depend on view-lookup and binding types from packages with unclear names (`hf`, `ia`, and in places `views` and `bindings`) instead of the standard AndroidX View Binding library. This makes the bindings inconsistent across the app and ties them to helpers nobody clearly owns. Each binding should implement the standard AndroidX binding interface and use the library's own child lookup. Every screen must still bind exactly as before, including which view id is reported when a required view is missing.

FragmentTabSwitcherBinding implements an interface imported from `ia.ViewBinding`. In its bind method it resolves each required child through `hf.ViewFinder.findChildView(rootView, id)`. The lookups run inside a labelled `missingId` block in a fixed order: divider_location, divider_toolbar, iv_arrow, iv_empty_state, new_tab, tab_list, toolbar, txt_empty_state, txt_location, txt_location_all. Before each lookup the code sets `id`, and the first null breaks out. That order decides which id gets reported when more than one view is absent, as the comment above the block says. It is unclear what these two imported types are, but they duplicate what `androidx.viewbinding` already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is narrow. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I keep the labelled block, the order, the null checks and the variable types unchanged, so the missing-id behaviour stays identical. I could instead keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave a second, unclearly named entry point in place, and other binding classes are moving straight to the AndroidX calls. Consistency argues for calling the library directly.

The call sites here assign the result without a cast. The chat bot history and reading list bindings do cast. So this file only compiles if `findChildViewById` is generic over the view type, and I believe the AndroidX version is. A mismatched class would then still fail as a ClassCastException, either at the assignment or later, and not as a missing view. I also need to confirm that the AndroidX lookup searches the same part of the hierarchy as `ViewFinder` did. If the old helper also matched the root itself, or searched differently, a view that resolved before could now come back null. I'd like to rule that out rather than assume it.

Beyond this class, the same swap is needed in every other generated binding that imports these packages, such as the tab selector, chat bot history and bookmark reading list bindings. The build probably needs the AndroidX viewbinding artifact on the classpath, so the module's dependencies need a look. Once nothing references the old `ViewFinder` and `ViewBinding` types, they can probably go. I also have to check that the class's `getRoot()` matches the AndroidX interface signature.

A test should inflate the tab switcher layout and bind it, and assert that every field is non-null. It should then remove one required view, and separately two views, and check that bind fails naming the first missing id in lookup order. This confirms the ordering comment still holds.